Saving a user through PortalSecurityManager can leave things inconsistent when the transaction cannot be opened, the commit fails, or a runtime error occurs midway. The transaction may stay open, or the user may be cached despite a failed commit. Failures should be reported cleanly with ERROR_NOT_DEFINED.

Right now beginTransaction() swallows any exception, but transPool keeps whatever value it had, possibly a stale or half-set pool, so the save method cannot tell the transaction never started. Further on, the save calls commitAll() and then puts recu into the users cache without checking whether the commit worked. endTransaction() runs only on the normal path, so a RuntimeException thrown mid-save skips it and the transaction stays open. I will set transPool to null in beginTransaction's catch block. The save then returns ERROR_NOT_DEFINED at once when transPool is null, before anything else happens.

The rest of the body goes in a try block. I call transPool.commit() directly so that a failed commit reaches me as an exception; commitAll() probably hides that, which still needs a look. If the commit fails, I roll back, return ERROR_NOT_DEFINED, and leave the users cache untouched. A RuntimeException rolls back and is rethrown. endTransaction() moves into finally. Tests should cover four cases: a failed beginTransaction returns the error without touching the pool, a failed commit leaves users unchanged and returns the error, a runtime error triggers rollback and still ends the transaction, and a normal save still caches the user.